Some local variables in the user-info utility class have names that were copied from other methods. getHomeDepartInfo stores the "HomeDepartInfo" preference in a variable called DiseaseInfo. The ZhangHuInfo reader keeps the "ZhangHuInfoTime" timestamp in BannerTime. These names mislead anyone reading the cache logic. Rename them to match the values they hold, with no change in behaviour.

getHomeDepartInfo reads "HomeDepartInfo" from the "UserData" preferences into a local named DiseaseInfo and returns it. The method that builds the ZhangHuInfo list reads "ZhangHuInfoTime" into a local named BannerTime. It then checks that ZhangHuInfo2 is non-empty, compares BannerTime against the current date formatted as "yyyy-MM-dd HH", and adds both values only if ZhangHuInfo is also non-empty. Both names probably come from copying the neighbouring disease and banner getters. They suggest the code reads the wrong key, which makes the freshness check hard to trust during review.

I'll rename the locals to HomeDepartInfo and ZhangHuInfoTime so each name matches its key. I'm not renaming the preference keys, because stored data already uses those strings and existing users would lose their cached values. The class name and the method signatures also stay as they are, since callers depend on them. Both variables are method-local, so nothing outside these methods needs to change. A test should check that results are the same before and after: the stored HomeDepartInfo string comes back unchanged, and the ZhangHuInfo list fills only when the timestamp matches the current hour string and both values are non-empty.